The game's fields have misleading names, and the UI tests reach those fields by name. The cursor used to give orders is called "playerSprite", the running script's index is "selectedIndex", the game state is "hitCount2", and the level number is "alarmState". The fields are being renamed to say what they hold, so the tests have to look them up under the new names or they will stop finding them.

The tests read game fields through name-based lookups such as Game.get, Game.i and Game.waitFor. When the game renames playerSprite to commandCursor, selectedIndex to scriptIndex, and hitCount2, alarmState, bonuses, attackTimer, gold and spriteFrames to gameState, levelIndex, eventCounts, fireLockTimer, messageId and menuTexts, every string that still uses an old name breaks at runtime, not at compile time. In this orders test that means waitMode, the "script over" wait, and the cursor y check of 260, 100 above the gun. I only change the name strings. The conditions, the values (mode, 260, screenState 0, index below 0) and the timeouts stay exactly as they are.

The other option is to keep aliases for the old names inside the lookup helper. I am not doing that, because it would hide the misleading names the rename is meant to remove. The sibling tests (SaveTest, SquadTest, GalleryTest) get the same edits. I still need to grep the remaining test files for old name strings, since any one I miss fails only when that test runs. Passing tests afterwards are enough to confirm that every lookup resolves and that behaviour has not changed.